In DokkoGolem's melee attack, the rolled hit amount sits in a local called `roll`. It reads like the random draw, but it holds the total damage dealt. Other mobs' attack code is getting clearer names, so this one should match and say what the value is. Behaviour must not change.

In DokkoGolem's m_7327_, the damage comes from the attack attribute. When it is above zero, the hit is half the damage plus m_188503_ of the damage cast to int. Otherwise it is 0. That result is stored in `roll` and then passed to m_6469_. The name suggests only the random part, yet the value also includes the fixed half. I am renaming it to `dealt`, which is the name I am also using in BuffedChiko's attack. That keeps the mobs readable side by side. I am not restructuring anything beyond the rename.

The guard stays as `damage > 0.0F`. I am not switching it to BuffedChiko's `(int) damage > 0` form, because that would change behaviour for values between 0 and 1. It would probably also need a look at whether m_188503_ accepts a zero bound there. The knockback and the m_19970_ call are unaffected. Nothing else refers to this local, so there are no other edits and no new test is needed. Existing behaviour should simply hold.